The extractor tasks take holder classes with opaque lettered names such as ResultHolderA, ResultHolderB, ResultHolderC and ScrapeHolderA. From the name alone nobody can tell which holder belongs to which task. Each holder's name should say which task uses it, so the code is easier to read and maintain.

OgPlayerVideoTask keeps a ResultHolderC in its holder field and takes one in its constructor. The name says nothing about what the class is for. Its siblings have the same problem: ApiGifCallback uses ResultHolderB, ApiDirectCallback uses ResultHolderA, and PageScrapeTask uses ScrapeHolderA. I'm renaming each holder after its task, so this one becomes PlayerVideoHolder. I could have generalised the holders into one shared type instead, but that would change behaviour. A pure rename doesn't. Every constructor call site, and the tests in PageScrapesTest, has to move to the new names, and I still need to search the project for any remaining references.

While I'm in this file I'm also cleaning up the height check. It parses s_height into an unused local h3 only to learn whether the string is numeric. I'll keep the Integer.parseInt call so the isInteger logic and the exception path stay exactly as they are, and just drop the unused variable. The existing extractor tests should still pass once the constructions use the new holder names, since results must not change.